Updates offered from the home screen and the splash screen go straight to the package installer, while the settings screen first checks that the package is signed like the running app. All three paths should refuse a mismatched package the same way, with the "安装包校验失败" toast. Tests need to prove this, and more install tests in one run must not interfere with each other.

The shared test base already resets process-wide state before each test: it re-enables Butterknife's debouncing flag, clears `UserSession.user`, and reopens the object cache. One more static needs the same treatment. `android.support.v4.content.FileProvider` caches the roots it resolves per authority in `sCache`. Once an install test builds a content URI, the cache probably still points at that test's temporary folders. The next test downloads into a fresh folder, and the URI lookup then likely fails against the stale root. As more tests go through `installApk` (matching key, other key), this gets worse. The provider has no public reset, so I reach `sCache` by reflection and clear the map in setup, next to the Butterknife reset. This runs before any activity is built, so nothing holds a half-used entry.

I also want a helper for views that Glide fills. Glide decodes off the main thread and posts the result back, so one idle of the main looper isn't enough. `loadedImage` alternates idling the main looper and sleeping 10 ms, up to 200 rounds, which is about two seconds. It returns the drawable, or null if nothing arrived, so the caller's assertion decides. The production side reuses `SettingsActivity.hasMatchingSignature`, made static and taking a context, rather than copying the check. The tests should pin down two outcomes. With the app's own key, the download reaches 100% and an ACTION_VIEW intent for the package archive is started. With another key, the same toast appears and no activity is started.